On the client, the mod's blocks do not get their client-side setup: the blocks class provides a client-load step that the client initializer never calls, so whatever it prepares for rendering blocks in game is missing. Blocks should get that setup whenever the client starts.

NonameModClient.onInitializeClient calls a clientLoad step on each init class in turn: NonameModBlocksRenderers, NonameModArmorModels, NonameModEntityRenderers, NonameModScreens and the others. NonameModBlocks is the exception. The common initializer calls NonameModBlocks.load(), but nothing on the client calls NonameModBlocks.clientLoad(). Whatever client-only block setup lives there therefore never runs. It is probably render layers or colour handlers; that still needs a look. I will add the call and import NonameModBlocks. I could move that work into NonameModBlocksRenderers instead, but the other registries each own their clientLoad, and one call keeps the file consistent with that pattern.

Order matters. clientLoad probably reads the block fields that load() assigns, the same way NonameModScreens needs NonameModMenus.load() to have run first. I need to check that the common initializer runs before the client one. I will place the call right after the block renderers. A test should start the client and confirm that the blocks' client setup takes effect, and that clientLoad runs exactly once without a null field.